Parameter null checks throughout the codebase go through an unclear helper, `j_2.f`, from the `ik` package. Readers cannot tell what these calls do without looking it up. The checks should use the standard Kotlin runtime call that plainly says it verifies a parameter is not null. Each check should keep its current parameter-name message, and behaviour should not change otherwise.

In IntervalSelectionPresenterFactory.invoke, the receiver Scope and the DefinitionParameters are checked with `j_2.f` against "$this$factory" and "it". After that, the method builds an IntervalSelectionPresenter from the Android context and three values taken from the scope. The same `j_2.f(value, "name")` pattern appears in many other classes: RejectCause, ItemIdSelector, IsSelectedPredicate, the mappers, and several listeners. The name is unclear. I could add a local wrapper with a clearer name, but the kotlin.jvm.internal package is already imported here for Reflection and Lambda. Calling `Intrinsics.checkNotNullParameter` uses a standard, recognizable API and adds no new code.

This is a rename of the call site only. It probably behaves the same as long as `j_2.f` performed the same null check, and I still need to confirm that. The message strings stay exactly as they are, including "$this$factory" and "this$0". Every file that imports `ik.j_2` has to switch its import and calls. After that I should search for any remaining uses before deciding whether `j_2` can go. A test should pin down that a null argument still throws and the message still names the same parameter.